The static fields in GameData that hold the title-screen data have misleading names. The per-entry data that MenuScreen uses for its main title options is stored as "resource" names, offsets and sizes. The byte values that choose title icon frames are called extraValues. The "offsets" are really menu list ids, and the "sizes" are the action codes MenuScreen switches on. These names make the menu logic hard to follow. They should be renamed to say what the data is, with no change in behaviour.

GameData reads a count with readInt. For each entry it then reads a UTF string and two ints into resourceNames, resourceOffsets and resourceSizes, and prints each name. Nothing here treats them as resources. MenuScreen passes the names and offsets to GameUtil.fillMenu to build its first option column. It also changes the first offset equal to 1 into -1. When an entry is chosen, it switches on resourceSizes[val] to decide what to do. So the offsets act as list markers and the sizes act as action codes. In the same way, extraValues holds unsigned bytes that MenuScreen uses to size the "title4" sheet as (last+1)*2 frames, so they are icon indices. I'm renaming these to titleLabels, titleLists, titleActions and titleIcons. The count variable becomes titleCount.

This is a pure rename. The read order, the types and the println stay the same. The negative-count NegativeArraySizeException on the byte count also stays as it is. The fields are public statics, so every reference has to move together. MenuScreen's constructor loop, its fillMenu call, its action switch and its comments need updating. Its trackNames vector is becoming mainOptions. I should search the project for any other users of the old names. Since behaviour doesn't change, a test only needs to confirm that parsing a sample stream fills the renamed arrays with the same values as before, and that the title menu still builds and dispatches the same way.